When a user stops a download in the course screen, the stop is treated as a silent cancel. Whoever started the download is never told that it has ended. During "download all", stopping one file therefore stalls the queue instead of moving on to the next file. A stop can also interrupt the network read mid-stream, which may leave a stray ".part" file behind. The resulting failure may surface as an error that nobody asked for. Stopping should end only the current file cleanly, with no partial copy left behind, and "download all" should continue with the remaining files.

Right now `Download` builds an `Observable.create` that streams the response body into a ".part" file, checking `emitter.isDisposed()` between reads. It renames the file on success, or deletes it if it was disposed. The caller's `done` action is passed only as the completion callback. A dispose never triggers `onComplete`, so the "download all" flow, which probably waits on `done` to start the next file, never hears that the stopped file is finished. There is a second problem. Disposing an `io()` subscription interrupts the worker, so the blocking `in.read` can throw an `IOException` after the stop. That exception escapes the lambda, so the ".part" cleanup never runs. The error then goes to a subscriber that is already gone, which probably routes it to the global Rx error handler.

I will hoist `part` out of the lambda and wrap the whole request-and-copy in a try that catches `IOException`. The catch deletes `part` and calls `emitter.tryOnError`, which does nothing once the emitter is disposed. A genuine network failure still reaches `error`, while an interruption caused by a stop is dropped. For the notification, I will add `doOnDispose(done)` to the chain rather than make the worker call `onComplete` after a stop. A disposed emitter would swallow that completion anyway, and `doOnDispose` fires on the disposing side right when the user stops. I still need to confirm that `done` cannot also run a second time after a normal completion.

The test should cover the "download all" case. After the user taps stop on the first row and confirms the dialog, the counter should advance from 1 of 3 to 2 of 3 straight away. Once the io work drains, the stopped file's copy should not exist and the other files should be saved. The list should also return to its idle "download all" state.